Across the app's activities, many `findViewById` results are still wrapped in explicit casts that the compiler doesn't need: casts to `View`, and casts of list elements to a type the list already has. They clutter the code and set off lint warnings. The cleanup should leave behavior unchanged.

In `initView`, `depositOfPayRl`, `depositRl` and `addressRl` are assigned `(View) findViewById(...)`. The cast does nothing. In current SDKs `findViewById` is generic and returns a `View` subtype inferred from the target, and a `View` target never needs a cast. Other activities have the same pattern: `viewLine`, `mView`, and the inflated empty views where `layout_empty` is cast to `View` just to call `setVisibility`. The seckill detail screen also casts `getChild().get(i)` to `Goodsdetail.PropertyBean.ChildBean`, even though the list is probably already typed that way. I should check its declaration before dropping those casts.

I'm only removing redundant casts. Casts like `(TextView)` and `(CheckBox)` stay for now to keep this pass small, even though inference would allow dropping them. Null handling and runtime behavior are the same, so the only check is that everything compiles and lint no longer flags these casts.